Two user queries in the home SDK hand their callbacks the wrong reply type: userSongListSong and userCollectionContentInfo are both declared with ResultCallback<UserInfoResult>. Callers therefore cannot read song lists or collected content in a typed way. Each query should deliver its own reply type, and tests should confirm that the real fields come through.

Right now userCollectionContentInfo and userSongListSong in MiguHomeHttpClientManager both take a ResultCallback<UserInfoResult>. Whatever the server returns gets mapped into a user-info shape, so a song id or a resCode is never reachable. There is a second problem: SdkUserSongListSongResult types its own data field as SdkUserSongListSongResult, so even with the right callback, getData would return another wrapper and not the payload. I'll change the two callback generics to SdkUserSongListSongResult and SdkCollectionContentInfoRspResult. I'll also change the data field, getter and setter of the song result to SdkUserSongListSong. Changing the declared types is better than casting inside the callers, because the parsing probably follows the callback's type, and a cast would hide the mismatch rather than fix it.

Existing callers that passed a UserInfoResult callback will stop compiling, so they still need a look. In HomeSdkTest I'll extend the logged-in flow. Calling userSongListSong with "102" should give a first song whose contentId is "s1". Calling userCollectionContentInfo should give a resCode of "000000". Together these pin down that each reply reaches its callback under its own type with its fields filled.